The server-page (SPID) screens ask the application for their setup through accessors like configuration(), spidConfiguration(), getFactories(), components() and tracker(), but the application only offers navigationConfig(). Those calls fail to build. The screens need each of these names to resolve to a view of the app's navigation config.

Today BaseApplication exposes only navigationConfig(). The SPID screens and SpidResponse reach for a whole set of other accessor names and then read fields such as fragments, server, dialogManager and sendAnalytics. None of that exists. I could rewrite every caller to use navigationConfig() directly, but its field names differ (links, errorDialogs, onResult), and that means churn across many screens. I prefer one SpidConfiguration that maps those names onto the config and is returned from every accessor the callers use.

I create it lazily. The navigation config is probably only ready after startup, so building it early could fail. The lazy instance keeps the reference from its first call, so if navigationConfig is ever reassigned later, the view goes stale; that needs a look. The Spid subclass needs getConfiguration() for Spid.instance.configuration. A test should pin down that every accessor returns the same instance, and that its getters forward to the current navigation config.